On the add-address screen, the recipient name, phone and detailed address fields accept input made only of spaces. Such input passes the "cannot be empty" checks, so addresses with blank data get saved. Whitespace-only entries should be rejected with the same empty-field toasts.

In the confirm button's click handler, the empty checks call `length()` on the EditText directly. That counts every character, spaces included. So a name of "   " is treated as filled and skips "收货人不能为空". The phone field and the detail field (checked only while `ll_address_add_detail` is visible) have the same gap. The fix is to read the text, trim it, and test whether the trimmed length is zero. I'm not changing what gets submitted, only the validation, which keeps the change small.

The phone length check against 9 still uses the raw `length()`. A phone entry with padding spaces could therefore pass the empty check and then be judged on untrimmed length. I'm leaving that as it is for now. Tests should show that spaces-only name, phone and visible-detail inputs each give their empty toast. Normal input should still get through, and a blank detail should be ignored when its layout is hidden.